When a theme download cannot reach the server, the preview screen gives no sign that anything went wrong. The user gets no message, and the button may not offer the download again. A failed download should show the network error message and put the button back to "Download" so the user can retry.

The download callback in ApplyPresenter is a ResultPresenterImpl.ResultCallback, and its onSuccess body is empty today. The inline note in that code says the two callback names are swapped, so onSuccess is what runs when the download fails. That probably explains the problem: nothing happens on a failure because that branch does nothing. Renaming or reordering the callbacks inside ResultPresenterImpl would touch other callers and still needs a look. So I put the handling in that branch. It shows Toast.makeText with R.string.network_error, then calls updateButtonLabel only if isAttached(), because the activity may already be gone by the time the failure comes back.

The test builds a second preview activity for a "forest" server theme. It points the callflash.server property at an address that cannot be reached, then clicks the preview button. It waits until the latest toast is network_error and checks that the button reads "Download" again. The property is restored in a finally block so the other tests still use the real server.